Cancelling a song that is still downloading does not work: the cancel request never reaches the downloader, because newer Android versions refuse to start a service from an action-only intent. Cancel should stop the download. The service should also make the app's online check usable as soon as it starts.

When the cache status for fromUri is DOWNLOADING, the cancel path builds an Intent with only the FileDownloader CANCEL action, adds the FROM_URI extra, and calls startService. An action-only service intent is implicit. Newer Android versions reject it when starting a service, and even where it is accepted, it depends on the downloader declaring a matching intent filter. I'll keep the action and extra but target FileDownloader.class directly. The test host parcels each started intent and looks it up by getComponent().getClassName(), so an intent with no component would break there too. The cancel test should check that a running download actually stops.

Separately, the new connectivity helper keeps a static application context and reports offline while none is set. onCreate is the earliest point where the service runs, so it calls NetworkUtils.setContext(this) right after wiring the cache listener. The helper stores getApplicationContext(), not the service, which avoids keeping a destroyed service alive.